Since the move to the newer ExoPlayer DRM API, renderers no longer take a DRM session manager; the media source takes a single one. Each track renderer container now carries the manager its renderer builder created, but the player model builders never pass one on to the media source, so protected streams have no DRM handling. Model builders need a common way to get the right manager from the built renderers. This includes streams whose audio and video renderers were given different managers, so that each track type keeps using the manager configured for it.

The base model builder collects track renderer builders and hands them out, but nothing chooses a DRM session manager for the media source. The renderer builders now put their manager into the container as its third constructor argument instead of passing it to MediaCodecAudioRenderer and the video renderer. Whatever builds the media source, probably in the subclasses, therefore needs one place that reads those containers and returns a single manager.

The media source accepts only one manager, yet audio and video renderers may each carry their own. Taking just the video one would leave an audio track with a separate manager without its sessions. So I want getDrmSessionManager to cover three cases. It returns null when no container has a manager. It returns the one manager directly when only one exists, or when audio and video share the same instance. This avoids wrapping it and calling prepare and release on it twice. When audio and video have different managers, it returns a small private composite. The composite routes acquireSession and getExoMediaCryptoType by MimeTypes.getTrackType(format.sampleMimeType). Audio formats go to the audio manager, and every other format goes to the video manager. prepare and release are forwarded to both managers.

Several edge cases matter. A null container is skipped. The renderer's getTrackType decides which slot a manager fills. The first non-audio manager is kept, while a later audio container overwrites an earlier one, so the audio slot ends up with the last audio manager. Formats whose sample MIME type is missing or not audio, such as text or unknown types, fall to the video manager. A container that has a manager must also have a non-null renderer, because the code reads its track type.

Other code has to change as well. The session managers must implement the new interface. The sessions drop their type parameters and gain methods such as getExoMediaCryptoType, getSchemeUuid and playClearSamplesWithoutKeys. The code that builds media sources still needs a look to make sure it calls this method. Tests should check these results: null when there are no managers, the same instance for a single or shared manager, and a composite that sends audio formats to the audio manager and video, text and null-MIME formats to the video manager. They should also confirm that prepare and release reach both managers exactly once.